The sprite renderer cannot currently take part in a working game loop. It does not line up with the asset loader and render-queue types it uses. It also assumes every sprite carries a texture when it packs the per-sprite flags word. I want the renderer to build against the asset loader as it exists now and to draw each queued frame, including sprites without a texture. The full loop should be able to run on the JVM, with GL thread, engine thread, a GameLogic adding a sprite each frame, and frames arriving at the renderer. That way it can be tested off-device.

At present the renderer calls the asset loader through names that probably no longer match its members: release on teardown, reload after the max-texture-size query, loadTexture for immediate uploads, finishFrame and frameState after each batch, and maxTextureSize as the target array for glGetIntegerv(3379). isReady also peeks the task queue as a Particle, when the queue's element is the render batch carrying red, green, blue, alpha, count and blendMode. I'll point each call at the loader's current methods: deleteTextures, startLoader, getTexture, updateTextures and put. I'll also type the peeked element as RenderBatch. The order of operations stays as it is. The max texture size is still read before the loader starts, because the loader is handed it then. The loader's texture pass still runs and its result is stored in blendMode before the batch is polled, both on the early return for count <= 1 and after drawSprites.

For the size query, I'll write into the cache's scale array. The texture loader's constructor now does the same query into that array, so both sides agree on where the value lives.

The real behavioural fix is in packing slot n19 + 5. Today it reads particle2.texture.sourceType and flags directly, so a sprite with no texture throws. The loop already resolves textureEntry for the sprite and binds or uploads it when needed. Reading the source bits from that entry is both consistent and null-aware: if there is no entry, the word is just life << 8 with the low byte clear. That matches how the draw side reads the word, where life sits above the low byte and the low byte holds the source bits. Another option is a placeholder texture for untextured sprites, but that would invent state the draw path does not need.

Other pieces move with this. The helper GLES20 class no longer loads a native library. It implements sort2, copyF and copyC in Java and forwards to android.opengl.GLES20, so the loop can run under Robolectric. The texture loader builds a fresh header reader per entry instead of sharing the cache's reader across threads. The immediate-load path in the renderer still toggles immediateLoad around getTexture on texture units 33984 and 33985. I should check that getTexture really performs the upload the way loadTexture did, and that updateTextures returns the blend state that put now holds.

The test should drive a real Activity with a one-frame atlas on a framework drawable. It should shadow glGetIntegerv so GL_MAX_TEXTURE_SIZE reports 2048, since the plain host gives 0. It should fire the surface callbacks and then advance the clock until the renderer's drawCount reaches at least 3. It should pin that frames actually reach SpriteRenderer, that the GameLogic ran, and that the sprite's texture ended up uploaded. A case with an untextured sprite would guard the null branch.